The time-slot chips in the service release screen lose or corrupt their selected state when the list scrolls and rows are recycled. A chip can show as selected after scrolling back even though it was never chosen. A chosen chip can appear unselected. In buy mode, tapping a new chip can clear the wrong row's highlight, or fail to report that the previously chosen slot was deselected. The selection shown on screen and the selection reported to the listener should always match which time slots the user actually picked, however much the list is scrolled.

Right now the adapter keeps selection only inside the views. The click handler toggles `view.isSelected()`. It sets the blue or grey text colour directly on the `TextView`, and it remembers the last pick as both `current_view` and `currentbean`. `convert` sets the text but never resets selection or colour. So when the RecyclerView hands a recycled row to a different `ModeTypeBean`, that row keeps whatever selected flag and colour it had before. In buy mode the previous-selection logic checks `current_view != null` and `current_view.isSelected()`. After recycling, `current_view` may point at a row now bound to some other bean, or its flag may not reflect `currentbean` at all. That is the source of the wrong highlight clears and the missed or spurious -1 callbacks to `timeLisenter`.

The fix is to make the data the source of truth. I'll keep a set of selected beans in the adapter and have `convert` set `setSelected` and the text colour from it on every bind. I'm using an identity-based set rather than a `HashSet`, because I don't know whether `ModeTypeBean` overrides `equals`/`hashCode`. Two slots with equal fields must still count as distinct chips, and `convert` will compare `s == currentbean` by reference. The click paths update the set alongside the view. Deselecting removes `s`, and selecting adds `s`.

For the buy-mode "clear the previous one" step, I'll key off `currentbean` instead of `current_view`. `selectedBeans.remove(currentbean)` returning true is exactly the "previous chip is still selected" test. That preserves the existing intent of not sending a second -1 when the old chip was already deselected by its own tap. Only after that do I touch `current_view`, and only if it's non-null, to clear its visual state. To keep `current_view` honest, `convert` reassigns it when binding `currentbean`. It nulls it when the row that held it is rebound to another bean, so we never repaint a stranger's row. If the current bean's row is off-screen, `current_view` is null. The set update alone is enough then, because the next bind will paint it grey.

I considered simply resetting every row to unselected in `convert`. That would lose real selections on scroll, so the state has to live outside the views. The non-buy, non-revise branches and the revise colour handling otherwise stay as they are. Both colour branches still use the same grey.

A test should select a chip in buy mode, scroll it off-screen and back, and check it's still highlighted and that no other row is. Selecting a second chip while the first is off-screen should fire -1 for the first and 1 for the second. Deselecting a chip by tap and then picking another must not fire a second -1. In multi-select mode several chips should survive scrolling selected.